On the edit-account screen, side effects fire over and over. Every recomposition reloads the account data and the deactivate-account state. While an update has failed, the error is shown again on each recomposition. After a successful save, the back navigation can run more than once. Loading should happen once when the screen starts. The failure message should appear once per failed result, and leaving the screen after a successful save should happen once. This avoids wasted network calls, repeated error pop-ups and odd double-back navigation.

Right now the AstroTheme content block calls accountViewModel.loadAccountData() and profileViewModel.loadDeactivateAccountState() directly inside the composable body. So each recomposition starts another load, and the observed LiveData/state changes from those loads can cause further recompositions. The `when (updateState.value)` branch has the same problem. It calls showError for CustomerState.Fail and onBackPressedDispatcher.onBackPressed() for CustomerState.Success on every pass, and the existing comment even says this happens "on every recomposition while it remains the current state".

The fix is to move these side effects into LaunchedEffect. The initial loads go into LaunchedEffect(Unit), so they run once when the content enters composition. The fail and success handlers are keyed on updateState.value, so each distinct result fires its effect once and a new result object fires again. stringResource is composable and cannot be called inside the effect's coroutine. I resolve the error message in the composable body first and capture it. I could have moved the loads to onCreate or a ViewModel init, but keeping them in Compose keeps the change local. The rest of the Success branch, the content with PaddingValues(bottom = 64.dp), is left as it is.

One edge case: if two consecutive results compare equal, the keyed effect will not refire. That depends on how the CustomerState subclasses implement equality, which probably needs a look. The comment above the `when` needs updating to describe the once-per-result behaviour. A test should check that the loads are invoked exactly once across recompositions, and that showError and back navigation run once per state change.